When a page in the in-app web screen follows a link to another site, that site loads inside the same screen and gets the page bridges the app exposes. Only pages from the host the screen was opened with should stay inside; links to any other host should open outside the app.

Right now shouldOverrideUrlLoading in WebViewActivity checks only that the URL starts with one of two decoded prefixes. Anything matching either prefix stays in the WebView, whatever its host. Anything else goes through the external-intent branch, which falls back to IntentLauncher.launch when no activity resolves. So the only thing deciding what loads inside is the prefix. I'll keep that prefix test and add an OR: if Uri.parse(url).getHost() differs from the host of fromUrl, the URL also takes the external branch. Since && binds tighter than ||, this reads as "no matching prefix, or a different host", and the existing intent handling stays as it is. I compare with TextUtils.equals, so two null hosts count as equal and don't throw.

The same rule belongs in QfqWebViewFragment, in both its system and X5 clients, and in nfihpv2. The fragment falls back to getDefaultUrl() when fromUrl is blank. Here I should still check whether fromUrl can ever be null when this callback runs, because Uri.parse would fail on null. Tests should cover three cases: a same-host link stays in the WebView, a different-host link with a matching prefix opens externally, and a link without a matching prefix still opens externally as before.